The gift list's rows bind to old model field names: the shop's name and the first image's URL. The models now expose the shop name and image source under new names, so this adapter no longer matches them and fails to compile. It should read the current fields so gift rows again show the shop name and picture.

Right now bindItem in CheckableAdapter sets the gift name from gift.shop.name and loads the first picture from gift.imageSrcs.get(0).url. The model classes have renamed these fields, probably to match the server's payload. The shop name is now shopName, and each image entry's address is now src. Other adapters, such as ListAdapter, already read shop.shopName, so the models and the code that uses them are out of step. This is a rename, so I will point the two reads at the new fields. Adding aliases or accessors on the models would keep two names for one value.

Nothing else in the method changes. It still assumes at least one imageSrcs entry, so an empty list still throws. The checked state still comes from selectedId, and the click listener is unchanged. The same renames run through ListAdapter, BusinessActivityAdapter and generated binding classes such as ShopBusinessInfoBinding, and those need updating together. A test should bind a gift and check that the name comes from shop.shopName and the loaded image from imageSrcs.get(0).src.